The mix response mapping no longer compiles against the current domain and core-network code. It still uses the old `MixInfo` field names and the old parameter names of `MixReviewStatus.fromString`. It also calls `transformCollection` as an extension, but that is no longer how the helper is called. I want the mapping updated to the current API with every value mapped exactly as before, defaults included. Mixes from the backend should keep their likes, ratings, owner, contest membership, review status and per-tobacco amounts.

`MixResponseObj.transform` builds a `MixInfo` using argument names that `MixInfo` no longer has: `likeCount`, `rateCounter`, `author` and `competitionId`. The domain model now uses `likesCount`, `ratesCount`, `owner` and `contestId`, and its derived properties read `ratesCount`, `contestId` and `reviewStatus`. `MixReviewStatus.fromString` gets named arguments `statusString`/`comment`, which should become `name`/`rejectReason`. The tobacco list goes through an extension-style `tobaccos.transformCollection()`. The sibling search response now calls `transformCollection(x)` with the collection as an argument inside `with(TransformableExt)`, so the helper probably takes its collection as a parameter now.

This is a renaming job, so every fallback stays as it is. `likeCount ?: 0` and `rateCounter ?: 0` stay. `competitionId ?: -1L` also stays, because -1 is exactly what makes `isContestMix` false. A null owner still falls back to `MixAuthorInfo()`, and the response-side property names stay untouched. For the collection call I import `TransformableExt` itself and call `TransformableExt.transformCollection(tobaccos)` directly. Wrapping the whole property in `with(TransformableExt)` for one call would only add nesting.

In the tobacco mapping, the amount from the matching `customTobaccoAmount` entry now has to go into `customAmount` on the copied `TobaccoInfo`. Before, it went into `percentage`. The lookup does not change: the first matching id wins, and no match or a null list falls back to the default. The nearby comment still talks about the tobacco's own percentage, so I need to check that it still reads correctly. Tests should map a response full of nulls and assert the defaults, especially `contestId` -1 giving `isContestMix` false. They should also check that `rejectReason` reaches the review status. A duplicate id should take the first entry's amount, and a tobacco with no entry should get 0 in `customAmount`.